The audio routing setup in this class is hard to read because of two local variable names. In the constructor, the IntentFilter that collects the headset and Bluetooth broadcast actions is called `intent`. That is confusing next to the receiver's `onReceive`, where `intent` is the actual broadcast. Inside the receiver, the headset audio state read from the broadcast extras is called `state1`, which says nothing about what it holds. I'd like both renamed to say what they are, with no change in behavior. That makes the routing logic easier to review and maintain.

Today the constructor builds an IntentFilter in a local named `intent`. It adds headset plug, Bluetooth adapter state and ACL connect/disconnect actions. When `sdkAfter_11` is set and `mAudioManager.isBluetoothScoAvailableOffCall()` returns true, it also adds the headset audio-state, headset connection-state and A2DP connection-state actions. It then passes the filter to `mContext.registerReceiver` together with `routeReceiver`. Inside `routeDetectIntentReceiver`, the `intent` parameter is the broadcast itself. The headset AUDIO_STATE_CHANGED branch reads the `android.bluetooth.profile.extra.STATE` extra into `state1`, with `STATE_AUDIO_DISCONNECTED` as the default. It compares `state1` against CONNECTED and DISCONNECTED to toggle `mBluetoothHeadsetAudioConnected` and `setBluetoothScoOn`.

The problem is only naming. Using the same word for a filter in one place and a delivered Intent in another makes a reader double-check which object is meant. `state1` hides that it is the headset audio state.

I rename the filter local to `filter` and use it for every `addAction` call and for the `registerReceiver` call. I rename `state1` to `headsetAudioState` and update both comparisons that use it. I am not going to restructure the action list, pull the action strings out into constants, or change the SCO logic. Any of that could be done separately, but mixing it in would make a pure rename harder to verify.

Both names are method-local, so nothing outside these two scopes should reference them, and no other files need touching. The one thing to check is that no occurrence is left behind. A missed `intent.addAction` in the constructor would probably fail to compile, since no other `intent` is in scope there. A leftover `state1` would also fail to compile. Renaming `state1` does not clash with any other local in that branch. In the constructor, `filter` needs a check that it doesn't shadow a field of the same name, which would still need a look in the rest of the class. Behavior should be identical. A test, if any, should confirm that the registered filter still contains exactly the same actions under each combination of `sdkAfter_11` and SCO-off-call availability. It should also confirm that an AUDIO_STATE_CHANGED broadcast with CONNECTED or DISCONNECTED still sets `mBluetoothHeadsetAudioConnected` and SCO on or off as before, and that any other state value leaves them untouched.